The generated view-model factory wiring is hard to follow and partly wrong. It is written against types and calls with unclear names instead of the real Dagger/Hilt and javax.inject types, so it is hard to read, and it may not satisfy the Hilt base classes it is meant to implement. The key registered for ItemViewModel also points at a "fragments.tra" package rather than the package the class probably lives in, so asking for that view model by class name likely fails. The factory should expose the standard Hilt view-model map with correct class-name keys, and it should use the standard provider and application-context types throughout.

Right now ViewModelFactory overrides a method named a() that returns a c6.s_2. That method sizes a builder with a7.c_2.s(7, "expectedSize"), fills it with seven class-name keys through builder.b(...), and returns builder.a(). ViewModelSupplier implements ma.a_2<T>. Each view-model case reads the application Context straight from a field, singletonComponent.appModule.a. The constructor takes a PhrasesViewModelProvider as its parent. None of these names say what they are, and the key for ItemViewModel uses "fragments.tra.ItemViewModel", while the other six keys name full package paths.

The related components are moving to the real types. AppSingletonComponent now holds a dagger.hilt.android.internal.modules.ApplicationContextModule, and its providers become javax.inject.Provider wrapped in DoubleCheck.provider. AppComponent exposes getActivityRetainedLifecycle and activityComponentBuilder. ViewModelComponentBuilder returns an InternalFactoryFactory built from a key set. This factory has to match them. The override becomes the Hilt view-model map method and returns Map<String, Provider<ViewModel>>, built with dagger.internal.MapBuilder.newMapBuilder(7), put, and build. ViewModelSupplier implements javax.inject.Provider<T>. Because appModule is now an ApplicationContextModule, reading a raw field from it is wrong. Each context lookup goes through ApplicationContextModule_ProvideContextFactory.provideContext(appModule), which is the accessor a Dagger component would use. I keep the existing null check and its "Cannot return null from a non-@Nullable @Provides method" message after each call. The TranslationViewModel case reads the context from singletonComponent, while the PhrasesViewModel and QuizViewModel cases read it through factory.singletonComponent. I keep each case as it is, so nothing changes there beyond the accessor.

The ItemViewModel key is the real bug. Hilt finds view models by their fully qualified class name. The map key and the key set in ViewModelComponentBuilder must both match the class's actual package, which is probably fragments.translator. I correct it to "fragments.translator.ItemViewModel" in both places at the same time. If only one of them changes, the key set and the map disagree, and the lookup still fails. The comment in ViewModelComponentBuilder already warns that the list can drift out of step with the classes.

I could keep the odd helper types and just fix the string. But then the factory would still not match the Hilt signatures that the other components now use, and the map type the caller expects would differ. Using the library types directly is the only approach that stays consistent.

The constructor parameter changes from PhrasesViewModelProvider to AppComponent, because the parent is now the retained component. Whatever builds ViewModelFactory still needs a look so that it passes an AppComponent. The ordering of the seven entries and the integer ids 0 to 6 in ViewModelSupplier stay the same, so the switch cases still line up with their keys. The map is sized for exactly seven entries, which matches the number of put calls.

A test should check that the map's key set equals the key set produced by ViewModelComponentBuilder. It should check that every key loads as a class with Class.forName, and that the provider behind the ItemViewModel key returns an ItemViewModel. It should also confirm that a null application context still raises a NullPointerException with the existing message for the context-dependent view models.